The broadcast hall screen no longer builds after the shared data layer was reorganised. The reminder-user model now lives in a different package. The database helper's accessors for the logged-in user and for the "is this message mine" check have new names. The view should compile against the current names and behave exactly as it does today. Users below grade 13 still see only the common tab, and higher grades also get the system tab. Your own broadcast replies keep their white frame, and other people's replies keep the light grey one.

The view reads the current user in two ways through `DbHelper`. It fetches the user record to read `getGradeId()`, and it asks whether a broadcast's `getUserId()` belongs to the logged-in user. The grade is checked in three places. While building the pager, grades below 13 get only `commonView` and higher grades get `commonView` plus `systemView`. Further down, the same check picks the matching tab style. In `addSystemTab()`, a grade of at least 13 appends the system page on resume, but only if the adapter exists, has fewer than two pages, and `systemView` is not null. The ownership check decides the reply frame colour (-1, which is opaque white, or `#f1f1f1`), the reply image background drawable, and the message shape drawable.

The cause is the reorganisation around this file. Other classes in the project are moving to new packages at the same time, for example the connect result bean, the websocket listener and the chat note model. `RemindUser` is part of that move, from the remind package to the message package. On the helper, the current-user accessor appears as `getMyInfo()` and the ownership predicate as `isCurrentUser`. The old import and the old method names in this view are what stop it from compiling. I don't see any behavioural problem to fix here.

I could put thin aliases back on `DbHelper` so that `getUser()` and `isSelf()` forward to the new methods, and leave this view alone. I'd rather not do that. It keeps two names for one concept, and new code would keep picking the old ones. Updating the call sites keeps the helper's surface small and matches how the rest of the reorganisation is handled. The substitution is mechanical: the same arguments, the same comparisons, and the same ternary branches.

The main thing to get right is that the three grade comparisons stay consistent. The build-time branch and the styling branch both use `< 13`, and `addSystemTab()` uses `>= 13`. If these drifted apart, the tab style would stop matching the tab count, or the system tab could be added twice. I am only swapping the accessor, so the thresholds stay exactly as they are. I assume `getMyInfo()` has the same null behaviour as the old accessor, but I still need to check that. If it can return null before login completes, this view would fail in the same way it could before, and the rename doesn't change that. For the ownership check, `isCurrentUser` needs to compare IDs the same way `isSelf` did, so my own messages still get the white frame and the white rounded background.

Beyond this file, every other caller of the old `DbHelper` names and every importer of the old `RemindUser` package has to be updated in the same pass. Otherwise the module won't build. I'll search the project for the old names rather than trusting the compiler to report them one module at a time.

A test should pin down the tab count: one page for a grade of 12, two pages for a grade of 13, and `addSystemTab()` adding exactly one page when the grade reaches 13 after the view is built. It should check that a second call does not add a page. It should also check the reply styling: a message whose user ID is the current user's gets the white frame and the white rounded background, and a message from anyone else gets the grey ones.